The solution-computation method in QuestionnaireManager is hard to read because of unclear local names. The flag for whether the user picked the "north of China" location is called northOfTheYangCheginte, and the gas answer is the misspelled avabile. Neither name matches the constant it is read from. The mini-heater flag is also built with a redundant conditional. I want these locals renamed to say what they mean and the expression simplified, so the rule logic is easier to check. The computed solutions must not change for any combination of answers.

In getComputedSolutions the location question is looked up with LOCATION_QUESTION_IDENTIFIER. The answer with NORTH_OF_CHINA_ANSWER_IDENTIFIER is pulled out and stored in a local called northOfTheYangCheginte. Whether the user chose it goes into northOfTheYangCheginteSelected. I'm not sure what that name is meant to say. It doesn't match the constant, and anyone reading the rules has to translate it back. The same goes for avabile, which holds the HAS_GAS_ANSWER_IDENTIFIER answer on the energy-availability question. It is misspelled, and "available" alone doesn't say which energy is meant, since the same question also has the interested-in-solar answer.

The fix is purely local renaming. northOfTheYangCheginte becomes northOfChina and its boolean becomes northOfChinaSelected, following the existing "<thing>Selected" pattern and matching the constant. avabile becomes gasAvailable, which pairs with hasGas and sits alongside interested / interestedInSolar. I considered pushing these lookups into helpers like the existing hasKitchen() or getNumberOfWashrooms(). That would be a bigger structural change, and the task is only about readability of names. So I keep the lookups inline and leave method shapes alone.

The other cleanup is canUseMiniHeater. It is currently written as (hasKitchen && !hasGas) ? true : false, which is just the boolean expression wrapped in a ternary. Replacing it with hasKitchen && !hasGas gives the same value for all four combinations of the two inputs. The comment above it already says exactly this, so the simpler form reads in line with it.

The renamed boolean is used in several places, and every one has to be updated, or the code won't compile. Those places are the Rule 3 branch (the negated check combined with farWaterPoints >= 4) and the four-way split in the four-or-more far points branch that picks Rules 12, 13/14, 15 and 16/17. The four conditions there cover every combination of the location flag and hasGas, as the comment notes. I need to keep each condition's polarity exactly as it is: negated-north with gas, north without gas, north with gas, negated-north without gas. Otherwise the "always set" guarantee breaks silently. Because these are locals, nothing outside the method depends on the names. The compiler will catch any occurrence I miss. It won't catch a flipped negation, though, so I read each one carefully.

Nothing else should move. The ResultMappingDao lookup, the farWaterPoints arithmetic (washrooms plus one for a kitchen, minus close waterpoints) and every Solution id and subcategory stay untouched. Any other uses of the renamed locals that I haven't checked yet should be confirmed, but the rename is mechanical.

For tests, the behaviour to pin down is that the output is unchanged. A table-driven test over getComputedSolutions would help. It should vary the location answer, the gas and solar answers, kitchen presence, washrooms and close waterpoints. For each case it asserts the resulting solution ids: "3a-option1", "12-option1", "13", "15", "16" and the rest. Cases at exactly four far points, both north and non-north, with and without gas, would exercise every renamed condition. Kitchen-without-gas against kitchen-with-gas cases would confirm canUseMiniHeater still picks Rule 3a, 13 or 16 where it did before. If such tests already exist, running them before and after is enough.